The pay-for-someone-else screen refers to its layout, views, status-bar colour and fallback avatar by raw integer resource numbers, and its click handler switches on them too. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screen binds the wrong views, crashes at bind time, or loads the wrong colour or image. I want every resource on this screen, and in its view binding, referenced by name so it stays correct as resources change and is readable to whoever maintains it.

Right now PayOtherActivity hard-codes resource numbers throughout. Every @BindView field takes a literal such as 2131231180. getLayoutId returns 2131427392. The ImmersionBar setup passes 2131034449 to statusBarColor. The Glide RequestOptions use 2131165469 as the fallback. @OnClick lists 2131231863 and 2131232163, and onViewClicked switches on those same two numbers to decide between sharing the mini-program and calling finish. PayOtherActivity_ViewBinding repeats the view numbers in its findRequiredViewAsType calls.

The root problem is that these values are assigned when resources are compiled. They are not stable identifiers. Any resource change anywhere in the app can renumber them, and nothing fails at compile time. findRequiredViewAsType throws if an id is missing or the view has another type, so a shift probably shows up as a crash on opening the screen. A shift that happens to land on a valid id of the same type is worse, because it quietly binds the wrong widget. Nobody can tell from 2131232082 what it is meant to be either.

My fix is to import com.zenvano.sfdriver.R and replace each number with its symbolic name. The view ids become R.id names, the layout becomes R.layout.activity_pay_other, the status-bar colour becomes R.color.title_bar_bg, and the fallback becomes R.drawable.ic_default_avatar. I'm not going to look ids up at runtime with getIdentifier. That loses compile-time checking and costs a lookup on every call. Keeping the numbers with explanatory comments is no better, because it leaves them fragile.

Most names follow the field names, but not all of them. tv_money is bound to R.id.tv_money1, and the back button is R.id.toolbar_left. I have to map each number to its real resource name rather than assume it matches the field. As a cross-check, 2131231863 is the same value OrderPayActivity_ViewBinding uses for ShowBack and PayPasswordActivity uses for rl_left. Both of those become toolbar_left as well, which is consistent.

There is one edge case: onViewClicked uses a switch, and case labels must be compile-time constants. R.id fields are final in an application module, so this works here. In a library module they would not be, and the switch would have to become if/else. I believe this is the app module, but the build config still needs a look.

PayOtherActivity_ViewBinding has to move to the same R.id names in lockstep with the activity, so the annotations and the binding never disagree. The activity_pay_other layout must also actually declare every id being bound, with the expected view types. The other pay screens, OrderPayActivity with its binding and PayPasswordActivity, get the same treatment so the module stops depending on fixed numbers.

A test should launch PayOtherActivity and confirm binding completes without an exception, which proves every id resolves to a view of the right type. It should confirm that clicking R.id.tv_share does nothing while payDetails is still null. It should also confirm that clicking R.id.toolbar_left finishes the activity.